In the purchase-result handling of TemplateSelectFragment, a result code of 40015 should open checkout for the sku's price. The code first copies `context` into an extra local variable used only in that branch. I want it simplified without changing behaviour.

After the request returns and the dialog is dismissed, the handler stores `context` in `finalContext` and reads the sku price into `payPrice`. It then branches on the result code. On 40015 it starts the activity from `createCheckoutIntent(finalContext, null, payPrice)`. The alias is read only there, and nothing in that branch suspends or runs between the capture and the use. So reading `context` directly at the call site gives the same value. The extra name just makes a reader wonder whether the capture matters.

I'm dropping the alias and using `context` in both places rather than adding null handling or moving the capture. One thing needs a check: a plain Fragment `context` is nullable. I should confirm which `context` resolves here, probably a non-null accessor in BaseFragment or the enclosing scope, so the direct call still compiles. A test should pin down the outcomes. Code 40015 still launches the checkout intent with `payPrice` and a null second argument. Codes 0, -1 and all others keep their existing emit and log behaviour.